The provider factories in our Dagger DI modules check provided values for null by calling `g.f` from an internal Crashlytics package, or `a.e` from `androidx.cardview.widget`. These are unrelated libraries with unclear helper names. The factories should use Dagger's own null-check for provider results instead, so they stay readable and stop depending on those libraries' internals.

Right now `provideMeetingListsDeeplinkParser` gets the parser from `JazzMeetingListsApiModule.INSTANCE`. It passes the parser to `g.f` from `com.google.firebase.crashlytics.internal.common`, then returns it. The comment next to the call also names `g.f`. The helper's name says nothing about what it does. Many other factories do the same thing through `g.f` or `androidx.cardview.widget.a.e`. These include the Json, Gson, ApiProvider, CallListener and VADProcessor providers. Leaning on an internal class of another library ties our DI code to that library's internals. The clear fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. It ships with the Dagger runtime these factories already import `Factory` from, and it is the call Dagger's own generated factories use for the same purpose.

I am swapping each import and each call one for one. The returned value and the order of operations stay as they are. The comment that mentions `g.f` should be updated to match. Some other factories probably still use these helpers, so I'll search for the remaining imports of them. A test should pin down that every provider still returns the module's instance unchanged. It should also check that a null from the module now fails when the factory runs.